The event bus is reached through unclear names like `d_2.a().a(...)`, `.b(this)` and `.c(this)`. Nobody can tell from these calls what is posted, registered or unregistered. Event bus access should read plainly as post, register and unregister so the account-event flow stays understandable and maintainable.

Right now `UserInfoConsumer` sets `App.getInstance().userInfo` from the response's `obj`. It then calls `d_2.a().a(EventKeys.getAccountEvent())`. From the call pattern, `d_2.a()` looks like a singleton getter and `.a(...)` looks like a post. The base activity and fragment use `.b(this)` and `.c(this)` for register and unregister. The names `h.c.a.d_2` and its methods are unclear. Readers have to guess which call does what, and that is the real problem.

I'll call greenrobot's `EventBus.getDefault()` directly, using `post`, `register` and `unregister`. I won't add a wrapper of my own, because the project's subscribers probably already rely on that library's annotations and delivery rules. The behaviour that has to hold is that the account event is still posted even when `base` or `obj` is null, after userInfo has been set to null. Every other file that imports `h.c.a.d_2` needs the same swap; both base classes do. A test should check that a subscriber registered through `registerEventBus` receives the account event after the consumer runs, including when the response is null.